The file presenters import DeleteFileUseCase and FileRepository from packages that differ from one presenter to the next: interactor.usecase, interactors.files and file.usecase. Every presenter should use one canonical location for each interface, so the file-delete and folder-creation contracts have a single home and the presenters stay consistent.

The section3 presenter still imports DeleteFileUseCase and FileRepository from the domain.interactor.usecase packages. Other presenters reach the same names through interactors.files or file.usecase. The canonical delete contract belongs under domain.usecase.files.delete. There it extends DbCommand and gives delete as a default that forwards to execute. FileRepository, with createFolder, belongs under domain.usecases.files.folders next to CreateFolderParams and its implementation. I point this file's imports at those packages. Nothing else in it needs to change, because the type names stay the same and only the package moves.

I keep the existing type names so that call sites need no edits. The collaboration, group overview, section and create-folder code are repointed the same way. The old packages probably still need a look: any leftover definitions or remaining importers should be removed or moved. A compile of the module is the real test here. Beyond that, a check that delete returns the same result as execute would pin down the forwarding.